The view-binding classes for our list items and screens, including the holiday list's view holder, look up their views through a helper called `butterknife.a.b_2.a`. What that helper is, and whether it is supported, is unclear. We want every binding to go through ButterKnife's standard required-view lookup instead. Each field should still bind to the same id and type, and it should still fail with a clear, field-named message when a layout lacks a view or has the wrong type. This matters because every adapter and activity depends on these bindings to show anything at all.

In the holiday view holder's binding constructor, each of the 18 `@BindView` fields is assigned with a call to `butterknife.a.b_2.a(source, id, description, type)`. The fields include `txtDate`, `txtMonth`, `countContainer`, `eventListCard`, `moreOption` and `hsvClass`. The arguments follow the usual ButterKnife shape: the root view, the resource id, a description such as "field 'txtDate'", and the expected class. The helper's own name tells me nothing about what it does. It is not the entry point that ButterKnife documents for generated bindings, so I want to stop relying on it.

ButterKnife's public helper for exactly this job is `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. That makes the fix a call-site swap, and the ids, descriptions and target classes stay as they are. The other binding classes I am converting do the same thing: the announcement list, the canteen menu view and the canteen food list. This file already writes the helper fully qualified instead of importing it, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` in full. That means no import needs to change here. The canteen files import the class and call `Utils.findRequiredViewAsType`, so their `import butterknife.a.b_2` becomes `import butterknife.internal.Utils`.

I considered two other routes. One is to keep a small `b_2` class that forwards to `Utils`. That would leave the unclear name in every binding and hide what is really called, so I prefer to point straight at the library. The other is to use plain `findViewById` with casts. That drops the required-view check and the descriptive field message that the description string exists to supply. A missing view would then show up later as a null dereference far from the layout that caused it.

The behaviour I need to keep is one binding line per field, with the same id and type. The comment at the top of the constructor is there for that reason: a field without a line stays null. Each type must match the declared field type. The generic return of `findRequiredViewAsType` lets the assignment compile without a cast, but only if the class argument agrees with the field. Here that means `ConstraintLayout` for `countContainer`, `CardView` for `eventListCard`, `HorizontalScrollView` for `hsv` and `hsvClass`, and `ImageButton` for `moreOption`. I keep all of those as they are.

Beyond the files already in hand, I still need to search the project for any other binding class or helper that references `butterknife.a.b_2`, and convert each one the same way. Once none remain, whatever declares `b_2` can probably go, but I will confirm it has no other callers first. I also need to check that the ButterKnife dependency version in the build exposes `butterknife.internal.Utils` with this signature.

A test should inflate the holiday item layout and construct the binding against it. It should then assert that all 18 fields are non-null and have the expected classes. It should also cover the failure cases with a layout that lacks one of the ids, for example `txtLeaveCount`, and another where a view has the wrong type. In both cases binding should fail at construction, probably with an `IllegalStateException` whose message names the field using the same description string, rather than leaving a null field. Similar checks on the canteen and announcement bindings would cover the rest of the swap.